The app-start check launches the app's launcher activity under Robolectric, prints the on-screen texts and saves a screenshot. If the launcher is only a trampoline that starts another activity and finishes itself, the check captures the empty launcher window, not the screen a user would actually see. The check should follow that hand-off the way the system does and report and capture the real first screen. The output should also name which activity ended up on screen.

Right now start() resolves the launcher from the launch intent and builds it with Robolectric.buildActivity(...).setup(). It then takes the decor view, prints "Started <launcher>; on screen:", dumps the texts and draws a bitmap. Robolectric does not carry a started intent through to a new activity. So when the launcher calls startActivity and finish() in onCreate, the activity I hold is finishing and its window is basically blank. The screenshot and text dump then say nothing useful about the real first screen.

I handle this with a loop. While the current activity isFinishing() and its shadow has a getNextStartedActivity(), I resolve that intent with the package manager using MATCH_ALL. I set the resolved component on the intent, since it may be implicit, and I build and set up that class in place of the current one. Looping, rather than following one step, covers chains of trampolines. The loop stops when an activity does not finish or starts nothing. An activity that starts something but stays alive remains the one I capture, which matches what the system would show. If resolveActivity returns null, the code throws a NullPointerException. That is acceptable in a diagnostic test, since it points to a broken intent.

The Application reference is now needed outside the server-preference block, so I hoist it to the top of start() and import Shadows. The printed line keeps the launcher name and adds the final activity's class name, so the output shows where the chain landed. A good check is a trampoline launcher: the run should report the target activity and render its texts.